The wallet withdraw screen calls its lifecycle hooks and router through single-letter names such as a, b and ARouter.a(), so it is hard to read and does not match the named framework API used elsewhere. It should use the readable framework and ARouter method names. Navigation to the bank-card picker (selection mode, request code 4627) and to the withdraw-succeeded page must keep working as before.

Right now WalletWithdrawActivity overrides a(Bundle) to return R.layout.activity_wallet_withdraw and b(Bundle) with an empty body. Its bank-card click handler routes through ARouter.a().a(path).a(key, value).a(this, code). The names say nothing about what each call does. The sibling activities I am touching, AppSettingActivity and AccountSettingActivity, are moving to initView/initData/setupActivityComponent and getInstance/build/navigation, so this screen has to move with them or it will stop compiling against the named BaseActivity.

The fix is a straight rename with no change in behaviour. initView returns the same layout and initData stays empty. The bank-card route keeps "/bankcard/list", uses withBoolean for SELECTION_MODE true, and calls navigation(this, 4627), so the request code still matches what onActivityResult checks. The withdraw button uses build("/wallet/withdraw/succeed").navigation(this). The component-setup hook and onActivityResult in this file still need a look to confirm they already use the new names. A test should check that tapping the bank card opens /bankcard/list with SELECTION_MODE true and request code 4627, and that the withdraw button reaches the succeed route.